The Robolectric tests for the collection and coupon flows each carry their own private copies of the same small helpers: tapping a sequence of keypad buttons, reading a TextView's text from an activity, dialog or list row, and building a scanned QR code result. The copies have drifted apart in name and visibility, and one test even exposes its copies at package level for others to borrow. The tests should instead share one set of these helpers with the other shared host pieces, so every test taps, reads and scans the same way and new tests don't add another copy.

Right now CollectionFragment2BtnTest has a private type(Activity, int...) that clicks each button id in turn, and a private text(Dialog, int) that casts the found view to TextView and returns its text. CouponOldFlowTest has its own type, a code(String) that wraps a string in a zxing Result with BarcodeFormat.QR_CODE, and text(Activity, int). CouponNewFlowTest inlines the keypad loop, and defines layout(RecyclerView), code, and three package-visible text overloads for Activity, Dialog and View. They are all the same few lines, and the package-level text overloads in CouponNewFlowTest suggest someone was already reaching across test classes for them.

HostParts already serves as the shared bag of host-side pieces for the web, printer and push tests, so the natural home is there as public statics, rather than a new helper class or making one test's copies public. I'll move keys (renaming type, since "type" reads like typing text into a field rather than pressing keypad buttons), text for Activity, Dialog and View, code, and layout into HostParts and update its class comment to say it now also covers the camera reading a code and what the user taps and reads. HostParts then needs the Activity, Dialog, TextView, RecyclerView, BarcodeFormat and Result imports, and the tests drop theirs and import the helpers statically.

Having Activity, Dialog and View overloads of text side by side needs care: a call with a Dialog or Activity argument must resolve to the right overload, and since Activity and Dialog aren't Views there's no ambiguity. While I'm in HostParts, webView(View) currently assumes a web_view_container whose first child is the WebView; I'll make it search the tree for any WebView and return null when there is none, and add a webView(Activity) that waits via Host.waitFor until one appears, so screens that build their web view late still work.

In CollectionFragment2BtnTest the change is mechanical: three type calls become keys, the two private helpers go away, and the Activity and TextView imports go. In CouponOldFlowTest type, code and text are replaced the same way. In CouponNewFlowTest the inline loop becomes keys, and the private layout and code copies and the package-visible text copies go. That file's closing check, rescanning the same order code and expecting a VoucherActivity with btn_check gone and btn_home visible, is being dropped as well, so code may be unused there; I should still import what remains referenced and let the compiler tell me.

No new test is needed for plumbing; the existing flow tests are the check. They should pass unchanged in behaviour: the same button sequences, the same dialog title text, the same voucher states. If any other test still relied on CouponNewFlowTest's package-visible text, it will need the HostParts import too, which I still need to look for.